The finished-orders list crashes when an order arrives with an empty details list, because the description assumes at least one entry. Its order button also stays hidden on rows that should show it once a row with a contract order has been scrolled past. Both should render correctly.

Right now the finished-orders adapter sets tv_discription from model.details.get(0).value, so an order whose details list is empty throws and takes the list down. Reading the first entry with firstOrNull and a safe call gives a blank description instead. That matches the fix the other order screens are getting, and it keeps the existing rule that only the first entry supplies the description. I leave the comment's old claim that every order needs an entry out of the new wording.

The button problem comes from view reuse. When the condition ending in has_contract == "true" holds, btn_order is hidden, but nothing ever shows it again. A recycled row keeps the hidden state for a later order that should have the button. So the else branch has to set it visible explicitly, the same way AdapterClientOrders now resets tv_price and state_value. A test should bind an order with empty details and expect no crash and an empty description. It should also bind a contract row and then a non-contract row to the same holder, and expect btn_order to be visible again.